Several test classes each define their own small private listener that records whether a manager reported ready and what its load error said. These listeners are near-duplicates. I want the tests to share one recording listener so they stop repeating this boilerplate and count events consistently.

In this fetch test, the helper that fetches and refreshes the config registers a nested Outcome class as a ListenableManager.Listener. It waits until its boolean ready flag is set, then returns the last error message. MonetizableAppsManagerTest keeps a similar Ready class, and StartUpTest has its own Steps. I'm replacing all of these with one LoadRecorder in the testing package. It counts ready and error calls, keeps the last error message, and also implements ApplicationInitializer.InitListener so the start-up tests can use it too. Counting is better than a boolean because a test can then check that a later refresh reports ready again, and not only that it was ready once.

Here, the wait condition becomes outcome.ready > 0, and the helper still returns outcome.error. The ListenableManager import is no longer needed. The new class's fields must be public, since the tests sit in other packages. The test should still return the error message when a fetch fails and null when it succeeds.